After choosing relievers in Addreliever_act, the selection is sent to the old attendance punch fragment. The employee attendance punch screen, opened from the main drawer, is the one in use. The chosen relievers should go to that screen, or they never reach the attendance being submitted.

Right now sendResult in Addreliever_act builds its Intent with Attendancepunch_frag as the target. It puts the selected relievers under "namelist" and the ids as the list's toString() text. The drawer's attendance entry opens Attendancepunchemployee_frag. That fragment is the one working with relievers through RelieverselAdapter, Addrelmodel and insertAttendance's relids. So the reliever screen points at the wrong receiver. I only swap the import and the Intent target and leave the extras untouched. The receiving side probably already expects "namelist" and the bracketed id string, so changing their form here would ripple into it.

How the employee fragment actually picks up this Intent still needs a look. It also has to parse the ids as "[12, 15]" and treat "[]" as an empty selection. I should also search for other references to Attendancepunch_frag before assuming it can go. A test should pin down that choosing relievers sends both the name list and the id string to the employee punch screen, including the empty case.